The OutcomeTypes class cannot be used at all. Its constructor and every method (getValue, fromValue, fromString, equals, hashCode, toString, readResolve, the serializer and deserializer factories, getTypeDesc) throw an Error when called. Its static instances Success, SystemError, RequestError and RegistrationError are never assigned, so they stay null. Any SOAP response that carries an outcome type therefore fails. OutcomeTypes.Success, OutcomeTypes.SystemError, OutcomeTypes.RequestError and OutcomeTypes.RegistrationError should be real, shared values. Looking a value up by its string should work. Values should compare by identity, survive Java serialization, and round-trip through Axis with the right XML type.

Right now OutcomeTypes is a shell. The constructor throws an Error listing unresolved org.apache.axis and TypeDesc types. Most methods throw a bare "Unresolved compilation problem" Error, the serializer, deserializer and getTypeDesc hooks throw Errors listing unresolved types, and the four static instances are plain non-final fields that nothing assigns. The class comment says as much, and so does the comment above the instances, which notes they remain null. The string constants _Success, _SystemError, _RequestError and _RegistrationError are fine and usable. The typed values, though, can't be created, looked up, compared or serialized. Any client code that reads an outcome from a response, or compares it to OutcomeTypes.Success, hits one of these Errors.

The class has the usual enumeration shape for a web service type: a private _value_, a static _table_ map, protected construction from a string, fromValue/fromString lookups, readResolve, and Axis getSerializer/getDeserializer/getTypeDesc hooks. IdentifierTypes is being filled in the same way, so I'll follow that pattern here rather than invent something new. I won't switch to a Java enum, because the Axis EnumSerializer/EnumDeserializer contract and existing callers expect this class shape with getValue and fromValue. The constructor stores the value and registers itself in _table_. fromValue looks the string up and throws IllegalArgumentException when it's missing. fromString delegates to fromValue, and getValue and toString return _value_.

Static initialization order is the edge case I need to get right. The constructor writes into _table_, so _table_ has to be initialized at its declaration, and that declaration sits above the instance fields. Otherwise the first `new OutcomeTypes(...)` hits a null map. The instances become final and are built from the matching string constants, which are compile-time constants, so their order doesn't matter. typeDesc is declared after the instances; building it in its initializer and setting its XML type in a static block that follows keeps everything in textual order. The XML QName uses the generic.webservice xsd namespace with local name "OutcomeTypes".

Because each value has exactly one instance, equals is an identity check and hashCode comes from toString(). For Java serialization to keep that identity, readResolve has to map back through fromValue(_value_). Otherwise a deserialized copy would fail equality against the constant. A string that matches nothing in fromValue throws IllegalArgumentException rather than returning null, which seems right for a closed set. The serializer and deserializer factories return Axis's EnumSerializer and EnumDeserializer for the given java type and XML type, and getTypeDesc returns the static typeDesc.

This isn't a one-file problem. IdentifierTypes gets the same treatment, and bean classes like Holder have constructors that throw the same kind of Error, so those need fixing too before a full round trip works. Other generated types that responses carry, such as the fund and holdings beans and TopTypes, probably need a look for the same pattern. The class comment should describe what the class now is instead of warning that everything throws.

A test should drive a real SOAP round trip: start a local Axis server, call through the binding stub, and check that returned objects report outcome types equal to OutcomeTypes.Success by identity. That proves the deserializer resolves to the shared instance. I'd also like unit checks that fromValue("Success") returns Success, that an unknown string throws IllegalArgumentException, and that serializing and deserializing an instance with Java serialization gives back the same constant.